Several date-picker wheel listeners each compute how many days February has by writing out the same leap-year check inline. The duplication makes the rule easy to get out of step. I want one shared February-length rule that every month or day wheel uses, with unchanged behaviour.

Right now MonthChangedListener, like DayWheelChangedListener2, DepartmentMonthChangeListener, WheelDayChangeListener and DepartmentAttendanceYearMonthChangeListener, handles month index 1 by building a fresh GregorianCalendar. It then asks isLeapYear on the selected year and picks 29 or 28 for the NumericWheelAdapter upper bound. The same expression is copied into each class, and each one imports java.util.GregorianCalendar only for this. I'll move the rule into a static helper on DateFormatUtil that takes the year and returns the day count. That utility class already deals with dates and already imports Calendar, so it is the natural home.

Each listener then calls the helper with the same year it already passes, either activity.year[...] or cYear plus the wheel index, and drops its GregorianCalendar import. Behaviour must stay identical. A test should check 28 for a common year such as 1900 and 29 for leap years like 2000 and 2024, and the helper should follow GregorianCalendar's century rules.